The view-binding classes call Butter Knife's Utils through single-letter helpers, Utils.d for untyped lookups and Utils.e for typed ones. In BigSlotsWinAnimation_ViewBinding these calls sit next to other binding classes that already use findRequiredView and findRequiredViewAsType. The short names hide what each lookup does and that it is required, and the mixed styles make the bindings harder to read and to check against the layouts. All bindings should use the descriptive Butter Knife helpers, and binding behaviour must stay the same.

BigSlotsWinAnimation's binding constructor looks up each field from the source view. mBackground has no particular type and goes through Utils.d with only an id and a description. Every other field goes through Utils.e with an extra class argument that checks the declared type: mBalloons, the four starbursts, mBurst, mSign and mStarShower. The comment above these calls already describes this split between untyped and type-checked lookups. From the argument shapes, d probably matches findRequiredView and e probably matches findRequiredViewAsType. The public name findRequiredView is already used in sibling bindings such as GreatSlotsWinAnimation_ViewBinding, PauseScreenView_ViewBinding and VipStatusFragment_ViewBinding.

I map each call one-for-one by arity. The two-string form becomes findRequiredView and the form with a class argument becomes findRequiredViewAsType. Ids, description strings and class arguments stay as they are, so the "field '...'" messages reported for a missing view do not change. I am not adding helpers of my own or inlining findViewById plus a cast. That would duplicate what Butter Knife already provides and lose its standard missing-view and wrong-type errors.

The other bindings need the same treatment. InstaWinPopUp and GlitchPopUp also use d for the close-button views wired to onCloseButtonClicked. In VipStatusFragment and PauseScreenView, the R import points at an SDK package (com.smaato.sdk.R and com.applovin.mediation.adapters.smaato.R), and I switch it to pch.apps.pchslots.R so the ids come from the app. Before that, I should confirm that those ids exist in the app's R. Some bindings use raw integer ids; I leave them alone for this change. A good check is that each screen's layout inflates and binds without an exception, and that a wrong-typed view still fails with the same field name in its message.